Editing an entry in the KPO book does not fully save the new amounts. When a user opens an existing entry and changes its services value, the linked document row can keep its old total. The book entry and its document must stay in step after an edit, so the document total must reflect the edited amounts.

The save path in DodavanjeKPO for an existing entry first sets iznos, vrednostRobe and vrednostUsluga on kpo. It then loads the Dokument with em.find, writes the same description, date and amounts onto it, and only after that calls em.merge(kpo) before committing. The kpo instance still carries its Dokument as it was originally loaded. Merging it last probably copies those stale values back over the managed Dokument that was just updated, which would leave the document total unchanged. The simplest fix is to merge kpo first and then find and update the Dokument. That way the last writes to the managed Dokument are the new ones. I could instead update kpo's own Dokument reference before merging, but that depends on how the mapping cascades, which I would still need to check. Reordering keeps the existing code and makes the order explicit, and the comment should say why the merge comes first.

The test extends the existing KnjigeTest flow after the entry "Promet po blok racunu 12" appears in the book. It selects that row, converting the view index to the model index because the table may be sorted, and clicks izmena. In the DodavanjeKPO dialog it sets dfUsluge to 400, confirms with btnPotvrdi, and waits for the dialog to close. It then asserts that the KPO_DOKUMENT iznos in the database is 1400. Finally it waits until the table row shows 400 in its services column, so the stored document and the displayed book are both checked before printing.